In matches, players' health shows below their names, but in FFA arenas it does not. FFA arenas should show it too, following the global setting unless the arena's own `healthBelowName` setting overrides it. The value should follow damage as it happens, and it should be cleaned up when a player leaves so no stale objective remains on their scoreboard.

Today the below-name health objective lives only in Match. The instance method setHealthScore writes the target's health into an objective on each match player's board, and removeHealthScores resets those entries and unregisters the objective once no entry on the board still has a score set. FfaManager already listens to arrow hits and computes the remaining health as getHealth minus getFinalDamage, but nothing writes that value to any board. I want to reuse Match's logic instead of duplicating it, so I'm making static overloads that take the viewers and targets as collections, and the instance methods delegate to them. In FfaManager I add a MONITOR-priority EntityDamageEvent handler with ignoreCancelled. It runs only when the victim is in an FFA whose isHealthBelowName is true, and it sets the victim's score to health minus final damage for all FFA players.

Other places need work too. Ffa has to show everyone's health when a player receives a kit and after a kill, since the health reset and re-kit change values outside damage events. On removal, the leaver's entry is cleared from all boards, and everyone's entries are cleared from the leaver's board, so that the leaver's objective unregisters. A test should have bob see alice at 16 after a 4-damage hit, and alice should have no BELOW_NAME objective after she leaves.